The Java chat content screen (LabelContent) cannot use the Kotlin chat composables cleanly. It needs the user bubble's clip shape, a text style with the bubble defaults, and the greeting block. From Java these are either unreachable or only reachable under awkward signatures: Dp is an inline value class, the suggestion callback is a Kotlin lambda, and the style takes default arguments. Java callers need plain entry points that use their own shape, text-style and click-action types, so the chat bubble and greeting render the same way there as in Kotlin.

Today this file offers Kotlin-only pieces. userBubbleShape is a Compose RoundedCornerShape, bubbleStyle returns a Compose TextStyle with default parameters, and renderGreeting takes a Dp width plus a Kotlin lambda. Java can't call the Dp overload under a readable name, because value-class parameters mangle the JVM name. The Java content also works with its own types: ShapeDefaults.UiShape for clips, TextStyleSpec for text styles, and ClickAction for callbacks. So rather than convert at each call site, I'll add thin adapters here, next to the things they wrap.

For the shape, I'll expose a @JvmField bubbleShape built with ShapeDefaults.rounded(20f), so Java reads a static field instead of a getter. It uses a single 20 radius, and I still need to check how closely that matches userBubbleShape's corners. For the greeting, I'll add a Float/ClickAction overload that wraps the width in Dp and forwards each suggestion through onSuggestion.invoke. @JvmName("renderGreeting") keeps the Java-visible name plain.

For the style, a textStyle(size, weight, extraLineHeight, defaults) mirrors bubbleStyle's shape for Java but returns TextStyleSpec. Bit 2 of defaults means "weight left at default", which gives FontFamilies.NORMAL. extraLineHeight is accepted but dropped, because TextStyleSpec has no line height. LabelContent's call with 15, null, 3, 2 therefore gets size 15 at normal weight. One edge case: if bit 2 is clear and weight is null, the null passes straight through, so that needs a look.

Tests should check three things. That call should give size 15 with NORMAL weight. A greeting suggestion should reach the ClickAction exactly once. bubbleShape should be a non-null static field.